The download manager's notification methods are misleadingly named. The method that reports task creation outcomes is called as if it announced a state change, and the method that reports deletion outcomes is named as if it carried download progress. Its parameter is even called a byte count. On the listener side, the same integer code shows up as "currentID", "status" or "updateType". Anyone reading the create or delete flow can misread what is being signalled. The names should plainly say "create result" and "delete result", with a consistent "code" parameter.

The task creation runnable reports its create outcomes through `notifyTaskStateChanged` on the manager, except in the branch that saves an already-detected task without notifying. These outcomes are code 1 for a missing URL, missing storage or failed insert, 2 for an already-existing task, and 3 for success. That method posts a `NotifyTaskStateRunnable`, which calls the dispatcher's `notifyTaskUpdated`, which in turn invokes `onTaskCreateResult` on the listeners. Deletion works the same way. `DeleteTaskRunnable` calls `notifyTaskProgressChanged` with 8, 6 or 7, and that ends in `onTaskDeleteResult`. So the names describe state and progress, but the values are result codes for create and delete. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename the manager methods to `notifyCreateResult` and `notifyDeleteResult`, and the dispatcher methods likewise, and use `code` as the parameter everywhere. That includes the listener overrides in `DownloadAwareFragment` and the discover fragments that switch on 8. I considered leaving the runnable class names alone for now. Renaming them too would spread the change further for little gain, though `NotifyTaskProgressRunnable` still reads oddly. Every caller has to follow, including `BatchCreateRunnable` and any others in the project, which still need a search. The codes and their dispatch order must not change. A test should check that creation failures, duplicates and successes still reach `onTaskCreateResult` with 1, 2 and 3, and that deletes still deliver 8, 6 or 7 to `onTaskDeleteResult`.